The method writer's naming is misleading. A local variable holds an attribute's name but is called attributeNameName. More importantly, MethodInfo.writeEntry takes an int[] named constantPool that is documented as "constant pool data to resolve data from". Those same names run through AttributeInfo and CodeAttribute. In fact the array maps each old constant pool index to its new index, and the code operands are rewritten through it. Anyone reading the signatures could think they need to pass pool contents. The names and the javadoc should say what the values actually are. Behaviour must not change.

In MethodInfo, three loops read each attribute's name from the pool with pool.readUTF8 and compare it to "Code" or "Exceptions". The variable that holds that string is called attributeNameName. The doubled word is confusing, because it holds the name itself and not a name of a name. I'll rename it to attributeName in all three places. The comparisons and the offset bookkeeping around them stay untouched.

The more substantive problem is the int[] that writeEntry takes. It is called constantPool, and its javadoc calls it "constant pool data to resolve data from". Following it down, MethodInfo.writeEntry only passes it to AttributeInfo.writeEntry for the Code attribute. That method forwards it to CodeAttribute.writeEntry. There, for each instruction, the operand index from poolIndex(pc) is used to look up a value, and that value replaces the operand bytes. A one-byte operand gets the low byte. A two-byte operand gets the high byte and then the low byte, and only when the index is at least 0. So the array is a translation from old pool indices to new ones, not the pool. I'll call it poolEntryTranslation and update the javadoc in MethodInfo and CodeAttribute to match.

I could rename only MethodInfo's parameter, but the name would then change at each call. The array passes through all three classes, so I'll rename it in the signatures and javadoc of all three so it reads the same at every level. While editing CodeAttribute I'll also drop the redundant cast on code.clone(). Cloning a byte[] already returns byte[], so the result is identical.

Parameter names don't affect callers in Java, so the callers of MethodInfo.writeEntry need no edits. I still want to grep for any javadoc elsewhere that mentions constantPool as a writeEntry argument. No tests need new assertions. The existing write-path tests should pass as they are, and they should check that written operands still come out translated, including the two-byte high/low order. A compile and a run of those tests should then confirm the change is purely cosmetic.